The view binding classes for fragment_acknowledge_resend and the other layouts point at R_2, with ids under R_2.id_2, rather than the module's normal com.ms.engage.R class. They should resolve layouts and view ids through R, like the rest of the module, so the bindings inflate and look up views against the real resource identifiers.

Right now FragmentAcknowledgeResendBinding imports com.ms.engage.R_2. It inflates R_2.layout.fragment_acknowledge_resend and looks up rvModeList and tvNonAckCount through R_2.id_2. It is unclear why the ids are nested under id_2. R_2 is probably a separate generated class whose constants might not match what the inflater and findChildViewById expect at runtime. The standard resource class for this package is com.ms.engage.R, so I'll switch the import and every reference to R.layout and R.id. I won't keep R_2 alongside it or try to map between the two.

The control flow stays as it is. Views are inflated unattached and added only when attachToParent is true. Lookups run in order, and the first missing id is the one reported. The same swap has to happen in the sibling bindings too: ServerSearchFooterLayout, ActivityMediaFilter, ActivityMaIntentChooser, FollowerPeopleSelectorHeader, FragmentAcknowledgeUsers, SetPasscodeLockDialog and the others. I still need to check that every referenced id exists in R. A test should inflate each binding and assert that rvModeList and tvNonAckCount are non-null. When a view is absent, the exception should name that view.